The list adapters update a single row through a method named `c(position, item)`, which says nothing about what it does. Call sites in HomeFragment and many other screens are hard to read. The wanted outcome is a self-describing name for replacing one item at a position, with the same behavior as today.

In HomeFragment, the single-row update goes through `c(position, bean)` on `teacherWorksAdapter`, `forumAdapter` and `vipAdapter`. One call site is after an activity result returns a position other than -1. The others are in the collection toggle, after the local `isCollection` flag is flipped. The same cryptic call appears in many other fragments and activities, covering collection toggles, praise counts, follow state and play flags. The method name hides the intent, which is to replace the item at an index and refresh that row. I am renaming the call to `setData(position, item)`, which reads as intended. The surrounding logic stays as it is, including the -1 guard and the in-place flag flip.

Because this is a rename, every caller across the project has to switch together or the build breaks. That includes files beyond HomeFragment. I still need to check that the adapter base class provides `setData(int, T)` with the same semantics as `c`. A test should pin down that after a toggle only the row at that position changes and shows the new bean.